When the topic detail fragment's views are built a second time for the same question, they stay empty. The cached question model is removed after the first read, so the later pass finds nothing. The question should still show every time the views are rebuilt.

Today initView in CommonTopicDetailFragment always reassigns questionInfoModel from DataCatch.getCatch(questionID). If that finds a model, the fragment calls DataCatch.removeCatch right away. So on any later initView for the same ID, for example when the fragment's view is recreated while the fragment object survives, the lookup returns null. That overwrites the model the fragment already had, and the branch that fills the views is skipped. The fix is to read from the cache only while questionInfoModel is still null. The model the fragment already holds then carries over into the new views. Caching the model longer in DataCatch would be another route, but that changes the cache's read-once contract that other callers probably depend on.

Calling removeCatch again on a missing entry should be harmless, though that is worth confirming. The test and browse detail fragments have the same pattern and get the same guard. A test should pin down that running initView twice fills the views both times.